Opening a PDF courseware item in a course's study screen launches PdfActivity with the file's URI, but the viewer itself is not checked to show anything useful. A student should see the document's file name and its pages rendered as images, black text on a white background. Today nothing verifies that this happens, so the viewer could show a blank or broken screen unnoticed. The wanted outcome is a PDF viewer that displays the name and renders every page, with the catalogue test confirming it for a one-page document.

The catalogue test already opens a PDF courseware entry, waits for the next started activity, and checks that it targets PdfActivity with a data path ending in "pdf". That is where the test stops: it proves the intent is right but says nothing about what the viewer shows. The courseware in this test is probably a single-page document with dark text. If the viewer is missing or renders badly, the current test still passes.

I want the viewer's content view to be a scrolling container whose single child is a vertical group. That group holds a TextView with the URI's last path segment as a heading, followed by one ImageView per page. Each page is rendered into a bitmap and shown through a BitmapDrawable. The bitmap has to be filled with white before the page is drawn, because PDF rendering leaves transparent pixels wherever the page has no content. Those would read as transparent, not Color.WHITE, and would look wrong on a dark theme. The activity opens the file through a file descriptor from the intent's data, so it also needs to close the renderer and the descriptor when it is finished with them. Whether Robolectric's shadows actually rasterise PDF text still needs a look. The test depends on it producing black pixels.

The test builds PdfActivity from the captured intent and walks down from android.R.id.content. It checks that there are exactly two children, the name and one page, and that the label matches getLastPathSegment. It checks that the pixel at (1,1) is exactly white, and that some pixel along the page's middle row is exactly black. Sampling a whole row keeps the check independent of where the text falls horizontally.